Our paged list adapters, including the four-column photo grid, declare support for the adapter library's load-more feature through an interface referenced as `e_2`, a name that is unclear and does not say what it is for. They should refer to it by its real, readable load-more name so the code is understandable.

MyPhotoAdapter extends BaseQuickAdapter and implements `e_2` from com.chad.library.adapter.base.module, which is what lets the adapter take part in load-more paging. The name does not say that, and the same `e_2` appears in many sibling adapters: SearchUserResultAdapter, FollowLiveAdapter, FansListAdapter, RankListAdapter, BlacklistAdapter and others. Some import it and some use the fully qualified name. I point each of them at `LoadMoreModule` in that same package. The class bodies stay as they are, so binding, the square-cell grid and the photo click listener keep working the same way.

The rename has to be done everywhere in one go. Any adapter still referring to `e_2` would stop compiling once the library's `LoadMoreModule` becomes the only name, and other files probably need the same edit. I'd also search for leftover `e_2` references, such as callers that cast to it. A build is the main check. Beyond that, a quick runtime test should confirm that scrolling to the end of a paged list still triggers the next-page load.